If the page calls the quality switch (setVideoQvgaLevel) before a camera exists, for example when IOTC init has failed, the component crashes instead of answering. The page should still get its reply carrying the requested level, with nothing sent to a missing camera.

Right now the resolution setter sets Constant.levelTAG, logs the level, and then calls camera.TK_sendIOCtrlToChannel with a SETSTREAMCTRL request for mSelectedChannel. The comment there says camera is only created once IOTC init succeeds. So when init failed or hasn't finished, camera is null and this call throws a NullPointerException. The page's quality switch has no way of knowing the connection state before it calls, so the component has to handle that itself.

I'll wrap just the send in a null check on camera and leave everything else in the method as it is. Returning early would be wrong: the page still expects its answer with the level, and the flag and log should still happen. The test opens the component with a failed init, so answers holds only -1. It then calls setVideoQvgaLevel(5, callback) and asserts that the answers list grows to -1 followed by a map with "level" 5. That pins down both things at once: no crash, and the reply is still sent. Other camera-touching methods probably deserve the same look.